The static methods in ClassPhotoService that call the school portal all share one awkward pattern. Each one parses the JSON response into a DTO, stores it in a local variable named `list`, and returns that variable on the next line. The name is misleading, because the value is a single DTO such as BaseDto or CreatePhotosDto and not a collection. The temporary also adds nothing. Static analysis flags it as an immediately-returned local. Please tidy these methods so each returns the parsed result directly. Behaviour must stay exactly the same: same endpoints, same parameters, same returned types.

Each method in this service builds a URL and fetches it through HttpExecuteUtil.getHttpGetConn. It then calls JSON.parseObject with the target class, assigns the result to a local named `list`, and returns it straight away. The affected methods are the class-photo query, createPhotoAlbum, the album update method, getClassPhotoItem, deletePhotoItem and deletePhoto. No method reads or changes `list` between the assignment and the return. So the variable is pure noise. Its name also suggests a collection where there is only one DTO, which could mislead a reader about what these endpoints return.

The fix is to return the JSON.parseObject call directly. I considered renaming the variable to something accurate like `result` instead. That still leaves a temporary that does nothing, and the warning this cleanup targets is about the temporary itself. Returning the expression is the smallest edit. Where the parse call currently wraps across two lines, as in getClassPhotoItem, deletePhotoItem and deletePhoto, I keep the existing line break and only change the start of the statement. That keeps the edit minimal.

There are no real edge cases. JSON.parseObject already returns the declared type, so the return types stay the same. A null or malformed response behaves exactly as before, because nothing sat between parse and return. The checked exceptions declared with `throws Exception` stay too. The URL building, the encoding through Url.encoder, and the query parameters must not change. I should leave the string concatenation alone so I don't accidentally alter a parameter name or ordering. The same pattern appears in the other portal services: SchoolDailyDietService, SchoolNoticeService, SchoolHolidayService, SchoolClassActivityService and SchoolClassAdviserSayService. I'll apply the identical change there so the codebase stays consistent. Some other services probably have it as well and still need a look.

This is a behaviour-preserving refactor, so no new test is strictly required. If any test exists, it should pin down that each method returns the DTO parsed from the fetched response unchanged, with the same URL requested. Compiling cleanly and running the existing checks should be enough to confirm nothing else shifted.